The home feed list shows stale or wrong state when rows are recycled or requests fail. A series or special card whose bundle-sale value is empty can still show the bundle tag left over from a previous row. A news card with exactly two images stops binding partway, so it keeps the previous row's pictures and skips the rest of the row setup. A late ad result can appear under a row it no longer belongs to. A failed subscribe leaves the button showing the new state with no message. Each row should show only its own state, and a failed subscribe should revert and say why.

Right now the bundle tag on the series card (tvSeriesNorBg) and the special card (tvSpeicalBg) is only set when packageSale is non-empty. "0" hides it and any other value shows it. An empty or null value touches nothing, and the comments even describe this as leaving the visibility as it was. With recycled holders that means the tag's visibility comes from whatever row the holder showed last. The fix is an else branch that hides the tag, so empty, null and "0" all mean no bundle. I keep the nested check rather than restructuring it. The comments need to state the new rule.

In the news card, the image branch handles one cover image and three images. Any other count, including exactly two, reaches an else that simply returns from binding. Everything after it for that row is skipped, including the ad-slot handling further down, and probably other setup after the image block, which I still need to check. The recycled imgTop and llThreeImage also keep the previous row's pictures. Instead of returning, I hide both imgTop and llThreeImage, so the card binds text-only like one with an empty cover, and binding continues normally.

The ad slot has a subtler problem. The load method builds an adRequest and hands NativeUnifiedAd a listener that closes over ll_ad and ad_container. When the result arrives, it makes the slot visible, or hides it on error, without checking whether that holder still shows the row that asked. If the user scrolls quickly, a holder rebound to a row with no ad can have an ad pushed into it, or a slot now meant for another request can be hidden. Cancelling in-flight requests would be cleaner, but I can't be sure the SDK supports that. A view tag is a cheap marker of ownership instead. Every bind clears ll_ad's tag before the hasAD branch, the load method tags the slot with its adRequest, and both callbacks act only if the tag is still that exact request object. Because I compare references, a newer request on the same holder takes over the slot, and a row with no ad leaves the tag null, so any late callback is ignored. The existing explicit hiding on non-ad rows stays.

For subscribe, the local flag is flipped before the call, and onTokenFail and onFailure have empty bodies. A failed request therefore leaves the UI showing a state the server never accepted. I make toolId and subScription final so the callback can use them. On failure, I walk getList() and put subScription, the state from before the flip, back on every bean whose id matches toolId. There may be more than one such row, so I don't stop at the first match. Then I call notifyDataSetChanged and show the message with CustomToast. onTokenFail reuses onFailure with a login-expired message. Success keeps the flipped flag. The comment has to describe this.

Edge cases: getId() could be null on some beans, so I call equals on toolId, which is the id that was just sent. notifyDataSetChanged redraws everything, which is acceptable for a rare failure. The failure callback may run after the list has been replaced, and in that case the loop simply finds nothing.

Tests should pin these down. Binding a series or special row with packageSale "1" and then rebinding the same holder with an empty value should leave the tag GONE. A two-image news row should bind with imgTop and llThreeImage GONE and its ad slot still handled. An ad callback that fires after the holder has been rebound should not change ll_ad. A subscribe failure should restore the original isSubscription on the row and show the toast.